The line reader rejects a line that exactly fits its stated maximum length. A line of maxLen bytes, terminator included, raises "readLine length limit exceeded." The limit should be honoured exactly, in this reader and in the matching DNS-side reader, so that legitimate input at the boundary is accepted.

The loop in readLine decrements maxLen for every byte it reads and throws when the result is <= 0. So with maxLen N, reading the Nth byte already hits zero and throws. Only N-1 bytes fit per call, and that count includes the CR or LF that ends the line. The cause is an off-by-one in the comparison. Changing it to < 0 lets exactly N bytes through and rejects the (N+1)th. I prefer that to adding one to maxLen at each call site, because the callers keep their numbers and the meaning moves into the documented contract. I am updating the comment to say the terminator is counted.

The counter also counts CR/LF bytes that are skipped as empty lines, such as an LF left over from a previous CRLF, so those still use up the budget. RMDNSGlobal.readLine has the same "maxLen--; if(maxLen <= 0)" check and needs the same fix and javadoc wording. A test should feed a line of exactly maxLen bytes with its terminator and expect it back, then feed one byte more and expect the exception.